The push test for the log upload (job 27) tears the activity down right after logging in. It does not wait for the map screen to finish loading its contacts. So teardown can overlap start-up work, and the test is flaky or checks the wrong state. It should start from a fully settled map screen.

Today logIsUploadedAtStartAndByItsJob calls startLoggedIn() and throws the result away. It then at once runs controller!!.pause().stop().destroy(), writes the marker text to the log file, and goes on. The map screen probably still loads the contact list in the background at that point. Destroying the activity mid-load can race with the upload-at-start path, or leave pending work that changes what the log job sees.

I'll keep the activity that startLoggedIn returns and waitUntil its contactList RecyclerView adapter has more than one item before tearing it down. That needs the RecyclerView import. I want a count above one, not merely a non-null adapter, so the list has actually filled from the repo. The same race shows up in AccountTest's rejected-token case, which gets the same wait and the same controller-based teardown. The test should still assert only the uploads at start and by the job.